Activities keep their DataManager singleton in fields with many different names: apiService, apiClient, apiManager, manager, appRepository, accountController. A reader can't tell these are the same object, and searching for its uses is awkward. Every activity should use one consistent field name for DataManager.

In SendRewardActivity the DataManager singleton sits in a field called apiService. It is assigned from DataManager.getInstance() in onCreate and used once, to call sendReward with amount, content and lawyerId. Other activities hold the same singleton under apiClient, apiManager, manager, appRepository or accountController. Those names suggest different layers, such as an API client, a repository or a controller, when they are all DataManager. I'll rename every one to dataManager so it matches the type. I'm keeping the field rather than calling DataManager.getInstance() at each use, because that would change more lines and go beyond a naming fix.

This is a pure rename, so behaviour stays the same. The assignment in onCreate and the sendReward call keep their order and arguments. In this file I have to catch the declaration, the assignment and the call site. Other activities need the same treatment. I still need to check that none of them already has a local variable or other member called dataManager that would clash. A successful compile is the real check here. No new test is needed.